The view-model DI module still builds its graph from the old profile, story, product-params, premium-sync, predicted-cycle and reminder classes. Those classes have been renamed or moved to other packages, so the module no longer matches the code it wires together. The graph has to compile again and give SaveProfileUseCase, the story invalidation use case, the product-params use case, the predicted-cycles remover and the reminder-date use case their dependencies under the current types. No provider method's name or behaviour should change, because other parts of the graph depend on them.

Right now ViewModelModule imports ThemeProvider and ProfileRepository from onboarding7, StoryUpdateUseCase, story.StoryRepository, country.params.UpdateProductParamsUseCase, PremiumChangedSyncAction, analytics.params.SaveParamsAction, app.cycle.interactor.RemovePredictedCyclesUseCase and reminder.service.ReminderService. provideSaveProfileUseCase takes five of these plus TrackEventUseCase and passes them to SaveProfileUseCase in order. provideUpdateProductParamsUseCase builds the params use case from GetProfileUseCase and SaveParamsAction. The dependencies now live under other names and packages, and SaveProfileUseCase and the params use case expect the newer types, so these signatures no longer match.

I want to keep the edit small. Most references become plain import swaps: ThemeHolder and DradarioHolder from app.dradario, UpdateStoryUseCase, app.billing.StoryRepository, UpdateProfileParamUseCase from app.params3, SyncPremiumChangedUseCase and GetUserUseCase from app.profile.interactor, and SetParamsTask from analytics. Two other types are used in provider signatures and method names that I'd rather not touch. For those I use import aliases. RemovePredictedCyclesUseCase becomes an alias for app.cycle4.ClearPredictedCyclesUseCase, and ReminderService becomes an alias for app.meta.ChangeListener. That way provideRemovePredictedCyclesUseCase and provideUpdateReminderDateUseCase keep their text as it is, and the only real edit is in the imports. Renaming every use site is the other option. It would touch more lines and could shift which provider names the generated factories expect, so I'm not doing it.

One edge case needs care. SaveProfileUseCase now wants app.content2.TrackEventUseCase, but analytics.TrackEventUseCase stays imported and probably still feeds other providers. In the component, settingsProvider still holds the analytics type. Both types share a simple name, so I import the content2 one as ProfileTrackEventUseCase and use that only in provideSaveProfileUseCase. GetProfileUseCase also stays imported, because something else in the module probably still needs it, even though the params provider now takes GetUserUseCase. I'll check that it really is still used and doesn't become a dead import. The parameter names stay the same in provideSaveProfileUseCase and provideUpdateProductParamsUseCase, for example themeProvider and scheduleSyncPremiumChangedUseCase. They no longer match their types, but the argument order to SaveProfileUseCase is unchanged, and that order is what counts.

The generated side has to follow the same types. DaggerAppComponent needs its Provider fields retyped and needs new providers for the content2 TrackEventUseCase and for GetUserUseCase. ServiceFactory and ClientFactory need their constructor and field types updated. Their field names are offset from the types they hold, so I match each one by type and not by name. For example, profileProvider in ServiceFactory holds the TrackEventUseCase, and dispatcherProvider in ClientFactory holds SetParamsTask. The rest of the wiring still needs a look to confirm that nothing else refers to the old onboarding7 or country.params types.

A test should build the component and get a SaveProfileUseCase from it. It should check that this succeeds with the six new dependency types in the original order, and that the tracker it receives is the content2 one and not the analytics one. A second check should resolve the params use case and confirm it is built from GetUserUseCase and SetParamsTask. It's also worth resolving the predicted-cycles remover and the reminder-date use case, to show that the aliased types bind to ClearPredictedCyclesUseCase and ChangeListener.